Several functions across the activities name an ordinary parameter `it`. In `AudioAlarmConfActivity`, the three popup helpers for broadcast sound, repeat count and ringtone each take their anchor `View` as `it`. The `start` helpers in `BaseActivity` and in several companion objects take their `Context` as `it`. In Kotlin, `it` conventionally means the implicit lambda parameter, so these signatures are misleading and can be confused with lambda scope. The parameters should have descriptive names that say what they hold, with no change in behavior.

In `AudioAlarmConfActivity`, `showBroadcastSoundDialog`, `showBroadcastRepeatDialog` and `showRingToneDialog` each take a `View` named `it`. Each builds its popup, wires up listeners, and passes that view to `showBottom` so the popup is anchored to it. Naming a real parameter `it` reads like the implicit lambda parameter. Inside these functions there are lambdas and anonymous listener objects, so a later edit could easily mix up the outer `it` with a lambda's own `it`. I rename the parameter to `view` and update the single `showBottom` call in each function. The bodies otherwise stay the same. Callers pass the argument by position, so their call sites probably need no edit, though I still want to check whether any of them uses named arguments.

The same habit appears in the `start` helpers. `BaseActivity.start` is open. The companion `start` functions in `CountdownTimerActivity`, `StopwatchActivity`, `CountdownProgressActivity` and `ClockSetActivity` also take `it: Context`. I rename these to `context` in the same pass so the convention is consistent. One risk is that subclasses override `BaseActivity.start`. An override whose parameter name differs from the base only produces a compiler warning, but any caller that uses the named argument `it =` would stop compiling. I need to search for overrides and named-argument uses.

Leaving the names alone and relying on reviewers isn't worth it, because the confusion returns with every edit near a lambda. The rename changes no behavior, so the compiler is the main check. A simple instrumented or UI test could still open each popup and confirm it anchors to the tapped view, and call each `start` to confirm the right activity launches.